The colour listeners and other helpers still call null checks through an unclear helper, `q4.d_2`, with one-letter methods `u` and `t`. Nobody reading HexColorListener can tell what `d_2.u(textView, "$hexInput")` or `d_2.t(format, "format(...)")` does without opening that class. Other spots use equally opaque names such as `i5.i_2.V0` and `z2.i_2`. The code should call the standard, recognisable Kotlin runtime null-check helpers directly, so the intent is obvious and the code no longer depends on the opaque helper. The listeners must keep the same behaviour: same colour dot painting and the same six-digit "#RRGGBB" hex text.

HexColorListener's invoke switches on `mode`. Mode 0 is tied to DanmakuActivity, mode 1 to DragTextActivity and the default branch to TextImageActivity. Every branch null-checks the captured `textView` and `view` with `d_2.u`, then paints the dot through `DanmakuActivity.paintColorDot`. It formats `i & 16777215` with "#%06X", checks the result with `d_2.t`, and sets the text. The labels passed in, "$hexInput", "$previewCircle" and "format(...)", match the argument shapes of Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I read `u` as the parameter check and `t` as the expression-value check. That mapping is my inference from the call shapes, and I'll confirm it against `q4.d_2` before swapping.

The fix is to import `kotlin.jvm.internal.Intrinsics`, drop the `q4.d_2` import, and replace each call one for one, keeping the message strings exactly. I'll do it this way and not write a local helper. The Kotlin stdlib is already on the classpath, since the class implements `kotlin.jvm.functions.Function1`. Intrinsics is also what every other Kotlin-facing file recognises. The same swap has to happen in ColorPickerClickListener, MenuClickListener, TemplatePreviewView and ToolActionClickListener. Those files also have a few other opaque references to replace: `i5.i_2.V0` becomes `StringsKt.take`, and `z2.i_2` becomes `BottomSheetDialog`. Once every caller is moved, `q4.d_2` probably has no users left, but I still need to check that project-wide.

Nothing else in the branches changes. The masking, the format string and the calls to paintColorDot stay as they are. A test should drive each of the three modes with a colour such as 0xFF4CAF50 and assert the text reads "#4CAF50". It should also cover a leading-zero case such as 0xFF0000FF giving "#0000FF". Finally, it should check that a null captured view still throws the same kind of exception.